The back-stack navigator does not compile cleanly against the navigation library. It reads a navigation entry's arguments, destination route and stored deep-link intent through members that are not part of the library's public API, and it pulls in a helper from the activity package whose purpose is unclear. It also refers to two tutorial route constants by names that probably do not match what the routes holder exposes. I want the navigator to build and behave as it does today, using only the public navigation and Bundle APIs, so that it keeps working across library updates.

Today the navigator walks the back stack when it pops back to a target route. For each entry it takes the arguments bundle through the field `x`. On API 33 and later it passes that bundle to `l_2.p` to get the deep-link intent. On older versions it calls `getParcelable` with the key "android-support-nav:controller:deepLinkIntent". It reads the entry's route as `v.P`. An entry matches when that route null-safely equals `targetRoute.path`, or when the intent's data URI, as a string, passes `q_2.x` against the path with `false`. The first match sets `destinationRoute` and ends the loop. The other navigation method builds its route from `TutorialRoutes.chooseConditionRoute`, and the pop method starts from `TutorialRoutes.backTargetRoute`.

None of those opaque accesses is a name I can count on. `NavBackStackEntry` offers `getArguments()` and `getDestination().getRoute()` as public API. On API 33 and later, the typed `Bundle.getParcelable(key, Intent.class)` does what `l_2.p` appears to do, using the same deep-link key the older branch already uses. Once `l_2` is no longer used, its import can go. For the route constants I'll use `screen6` and `screen7`, which are probably the names the routes holder really declares; I still need to confirm that they point to the same routes as before. I'm keeping the version split rather than using only the deprecated untyped call, because the typed overload is the supported path on 33 and later.

The edge cases stay as they are. A null arguments bundle still leaves the intent null, so that entry can match only by route. A destination with a null route goes through `equalsNullSafe` exactly as before. The match condition, the `q_2.x` call and its `false` flag, and the first-match break are all unchanged. Only the way each value is read changes.

`NavigationHelper` and `PopToRouteCommand` copy the same loop, so they need the same rewrite, and their comments that mention `l_2.p` need updating too. Other files also need work to compile: the route classes' `getArguments` should return a typed pair list, `UserApi.expireAuthorization` should take a continuation of `kotlin.Unit`, and `ApiInterceptor` should read the token through `getAccessToken()`. A test should check four cases: a match on route alone, a match on the deep-link URI alone, an entry with null arguments, and both API branches, each resolving to the entry's own route.